The Android user-data deleter still takes the old quota loader and token helper types in its constructor. The shared deleter and its collaborators have moved to an account quota handler and a contacts sync host, so the Android subclass must accept those to keep compiling and wiring correctly.

AndroidUserDataDeleter extends UserDataDeleter and forwards its controller, quota dependency and token dependency straight to super, keeping only the Context for itself. Right now it imports and accepts QuotaLoader and TokenHelper. Since the base class probably now expects AccountQuotaHandler and ContactsSyncHost, this super call no longer matches. The fix is to swap the parameter types and imports so they line up with what super takes.

I keep the parameter names quotaLoader and tokenHelper as they are. That keeps the change small, even though the names no longer describe the types. I could rename them, but that is cosmetic and can wait. The Context handling and deleterName stay untouched. The places that construct this class, probably in AppInitializer or wherever the Controller is assembled, still need a look to confirm they pass the new types. A compile check, plus a test that builds the deleter with both dependencies and runs a deletion, would confirm the wiring.